Nothing on the general-topic subscription worker lets other code ask for a subscription run. Code such as the reminder check, or a late reminder run, has to build the work request itself. We want one static entry point on the worker for this, callable from Kotlin and Java.

Today the worker's companion object is empty. Its doWork subscribes to the general FCM topic and returns Result.success(), but the class gives callers no way to queue itself. I add a companion function that takes a Context and hands the call straight to SubscribeGeneralTopicScheduler.enqueueGeneralTopic. That keeps the WorkManager request building in one place, and I avoid copying OneTimeWorkRequestBuilder code here the way CheckReminderWorker now does for its own reminder check. @JvmStatic lets Java callers reach it without going through Companion. The expression body returns whatever the scheduler returns, so no extra type is fixed here.

doWork itself stays as it is. I still need to confirm that the scheduler exists in job.workers with exactly this signature, and that Context is already imported in this file. A test should check that calling the entry point queues exactly one request for this worker.